The Country enum constructor takes parameters with names that don't match the fields they set: name, phonePreFix and tAndCUrl. That makes the long positional argument list harder to check and misleading to read. Rename the parameters to match their fields, as part of a wider pass that cleans up terse or odd local names across the app.

The constructor takes thirteen positional arguments and assigns each one to a field. Most parameters already share their field's name. Three do not: name feeds nameResId, phonePreFix (with an odd capital F) feeds phonePrefix, and tAndCUrl feeds termsAndConditionsUrl. The comment above the constructor warns that two swapped URLs would compile and go unnoticed. When a parameter name doesn't match its field, auditing the argument order is harder still, because the reader has to translate each name. Calling the first one name is especially misleading, since it is an int resource id and not a string. I rename the three parameters to the field names and write each assignment as this.x = x. That is the plainest form and needs no other changes.

Only parameter names change, so callers and the enum constants are unaffected, and behaviour stays identical. There is no new behaviour to test. A successful compile is enough, with the existing tests still passing. The same sweep renames terse locals, parameters and a field elsewhere, such as num, lr, lm, i and last_sold_out_utc.